The battery info screen decides whether to record a new daily "last run" time by comparing only day-of-year numbers. If the stored time is from an earlier year, that check can fail and the time is not refreshed. The record should update once a day in every case, including across the new-year boundary.

Right now InfoBatteryFragment reads WIDGET_BATTERY_LAST into a Calendar and subtracts its DAY_OF_YEAR from today's. It writes a fresh time and picks a random widget type only when that difference is at least 1. Across a year boundary this breaks. A last run on late December and today in early January gives a negative difference, so the time is never stored again until today's day number catches up. The same thing happens with a stored time from the same day number a year ago, which gives 0.

The smallest fix is to keep the day-of-year test and also treat a different YEAR as a new day. The memory, device and Wi-Fi fragments need the same extra condition for their own keys. A test should store a time from the previous year with a higher day-of-year than today and then check that the pref is rewritten.